Several TK10 tests repeat the same long setup before they reach the SkyGlass-family device detail screen. Each one brings the device into range, logs in, pairs and connects the TK10, waits for its signature key, opens the device from "Devices", and waits for the firmware text. Each copy also hardcodes the firmware string. That setup should live in one reusable place on the TK10 test bench, so tests stay short and consistent.

In SendFileToTaximeterTK10Test, setup calls BluetoothAir.inRange, bench.logIn and bench.pairAndConnect. It then waits up to 10000 ms for tk10.signatureKey() to be non-null and idles 300 ms. Next it opens the device list through DeviceBench.devices, clicks skyglass.name, follows to the detail and runs withoutTaximeter. Finally it waits until connectingDeviceFirmwareText reads "2.42.28". TariffFlashLoadTest has the same sequence with a different device and credentials. This duplication is why a helper is needed.

I'll put connectThenDetail(device, user, password) on TK10Bench and have it return the ConnectingDeviceDetailActivity. TK10Bench already owns tk10, home, logIn and pairAndConnect, so it's a more natural home than DeviceBench. The helper compares against device.firmware rather than the literal "2.42.28". That way it works for any device, provided each test's device firmware still matches what the screen shows, which I should confirm. The test assigns detail from the helper and keeps its own shows(detail, tk10) wait. The DeviceBench import becomes unused and goes. The BluetoothAir import is probably still needed elsewhere in the test. These tests themselves are the check: they must still reach the detail screen within the same timeouts.